ReplayKitHandler keeps copying the mContext field into local variables before using it. There are three of these: context in the preview-launch path, and both context and context_ in the save-to-gallery path. Two copies of the same reference in one method, used interchangeably, make the save code harder to follow and make a reader wonder whether they differ. I want the handler to use the field directly everywhere, with behaviour left exactly as it is. Related files are getting the same kind of tidy-up for redundant local copies.

In the preview path, the handler builds a FileProvider URI and a view Intent from mRecordingPath. It then uses a local context, copied from mContext, inside an anonymous Runnable that calls startActivity, and casts that same local to Activity to call runOnUiThread. In the save path, it declares context (commented as a local var to pass on callback) and later context_ (commented as being for external storage access). Both are final copies of mContext. context goes to Helper.requestPermission and Helper.scanMedia, and context_ goes to Helper.getRecordingsFolder. Nothing distinguishes the two, so the second one reads as if it means something when it does not.

The copies were probably there so the anonymous classes could capture a local. Inner classes can read the outer instance's fields directly, though, so mContext works inside the Runnable and the IPermissionRequestCallback without any copy. The one semantic difference is timing. The callback now reads mContext when it runs instead of when it was created. That only matters if mContext can be reassigned between the permission request and the grant, and I should check that it is never reassigned. I also need to confirm that nothing else in the save method between those two points still uses context, including the API 29 MediaStore branch that the comment describes. I could give the local a better name, but that still leaves a pointless alias, so removing the copies is cleaner.

There is nothing new to test. Existing behaviour for preview launch, permission request and media scan should still pass, ideally checked on both pre-Q and Q+ paths.